The overtime calendar screen and its small click and dialog helper classes do not fit together. The activity refers to context, preference and query objects under names that do not match the fields it actually holds. The helpers call adapter, helper and preference methods whose names are unclear or single letters, and they go through opaque static accessors to reach activity behaviour. The "is_first_com" leave hint and the step-six guide flag need to be read from the same preference store that records them. That way the hint stops appearing once the user has acted on it. Everything should build against one consistent set of readable names.

In onCreate the activity sets up the backup manager with context, but it builds the SalaryBillDao with mContext. It reads "is_first_guide_six" through prefs.getBoolean, even though prefs is a PrefsStore. getPageName fetches the month and week summary through attendanceDataQuery.queryMonthWeek. The leave-result branch reads "is_first_com" from sharedPrefs. The CalendarCompassionateLeaveListener writes that same key back as false through activity.preferences.a. If the read and the write go to different stores, the "事假设置" dialog could keep showing after the user chooses to set it up. So I want the flag read through prefs.get, with the same true default, and the dialog built with context.

I will point the DAO and the dialog at context. Both guide flags will go through prefs.get. The summary query moves to dbHelper.getOtSummaryByCalendar with the same Month_Week.month, WEEK_TYPE and weekOffset1 arguments. Before I rely on getOtSummaryByCalendar, I should check that it really returns a DataOfMonWeek with Hour filled in, because hoursText formats that value. I will also make weekOffset package-private instead of private. The helper classes already reach activity fields such as multiSelect, calendarAdapter and selectedPosition directly, so direct package access fits better than adding a getter. Probably one of the helpers needs to read it.

The helper classes need matching changes. calendarAdapter.c becomes selectedCount, and the single-letter a overloads become setMultiSelect and selectPosition. On dbHelper, the two a overloads, j, b and m become logOperationNoRemark, getMonthDateRange, ensureMonthlySummary, updateItemChecked and getCompassionateLeaveDeduction. The static access$ calls become the activity methods clearSelectedPosition, openHourSelectWithoutPosition and onDayClicked, so those methods must exist on the activity and be reachable from the package. A test should cover the leave flow. The first "事假" result shows the dialog, picking "立即设置" stores false, and a later result does not show it again. The step-six guide should still show on a fresh install, and the hours text should match the summary query.